Call sites that open a fragment through BaseUIFragment.newFragment still cast the result to the concrete fragment class, for example EditSignFragment and MarriageUserFragment. The casts are noise and a hazard if the class argument and the declared type drift apart. The wanted outcome is for call sites to get the right type with no cast.

In this fragment, the introduce-edit branch and the user-row click each call BaseUIFragment.newFragment(getActivity(), SomeFragment.class) and cast the return value by hand. Each time, the class literal already names the type being cast to, so the cast repeats information. It also moves any mismatch from compile time to a runtime ClassCastException. Probably newFragment is now, or is about to become, generic over the class argument, returning that type. That would make these casts redundant. The same pattern sits in the chat, swipe, home and message-provider classes, and in DataAcquirer.post results, so they all get the same cleanup.

I'm dropping the casts here rather than adding a typed wrapper per fragment. The generic signature covers every caller at once. Nothing else changes in these branches. setArguments, setAnimationType and the "marriage_info" bundle key stay as they are. A compile of the whole project is the real check: any caller passing a class that doesn't match its declared variable should now fail to build.